GraphTextMetrics spells out java.util.List.of() in full in its text-layout code, even though the rest of the class probably uses the short List name. This is inconsistent and harder to read. It should use the short form everywhere, with no change in behaviour.

GraphTextMetrics builds a PositionedGraph.TextBlock and its line lists. In two places it writes java.util.List.of() in full. One is the early return for empty text, which passes an empty list along with zero sizes, lineHeight and the ascent. The other is the paragraph loop, where an empty paragraph adds an empty line and then increments paragraphStart. Nothing is wrong in what these calls do. The full name is just noise next to code that probably already refers to List by its simple name, for example the declaration of lines.

I'll switch both calls to List.of(). Because the first changed line keeps its position, nothing is added above it, so no new import goes in at the top of the file. I still need to check that java.util.List is already imported, directly or through a wildcard, and that no other List type is in scope and would shadow it. Behaviour stays the same: both calls return an immutable empty list. Existing tests for empty text and for blank paragraphs should keep passing unchanged, and I don't need a new test.